The brush-tap touch listener treats a gesture as a near-still tap whenever just one axis stays within the slide tolerance. So a long drag along one axis, with little movement on the other, is still counted as a tap. A gesture should count as a tap only when the finger barely moves on both axes.

In the touch handler, the listener compares the absolute distances from mStartX and mStartY against mSlideDistance. It joins the two checks with "||", so the near-still branch runs if either axis is under the tolerance. That branch measures the interval since startMills and logs it. A drag that moves far horizontally but almost nothing vertically therefore enters the tap path. The existing comment even describes this as intended. Its example of dx=15 and dy=12 firing suggests mSlideDistance is larger than 3 px, so I won't cite a concrete value.

The fix is to require both deltas to be under mSlideDistance, which means switching to "&&" and rewriting the comment to match. A Euclidean distance check would be an alternative, but it would change the meaning of the tolerance more than needed. A test should pin three cases: a one-axis drag beyond the tolerance is no longer treated as near-still, small movement on both axes still is, and a delta exactly equal to the tolerance stays excluded because the comparison is strict.